The share callbacks in the category detail screen and the report detail screen each name the parsed share JSON differently, one as `o` and the other as `obj`. This is a small readability issue. The two handlers should use one clear, descriptive name so that they read the same. Behaviour must not change.

In CategoryDetailActivity the share response handler gets the data string through UrlManager's getDataStr and parses it into a JSONObject called `o`. It then reads "link", "title" and "abstract" from it to build the UMWeb before opening the ShareAction panel. The twin handler in ReportDetailActivity does the same thing but calls the variable `obj`. A one-letter `o` reads badly and is easy to mistake for zero, and the mismatch makes the two handlers harder to compare. I'll rename both to `json`, which matches the type and reads clearly next to getString.

This is a rename only. The getString calls stay, so a missing key still throws JSONException. The existing comment says that exception is only logged and no share panel opens. The thumbnail and the platform list are unchanged. There is nothing new to test. I just need to confirm both files compile and that the share panel still opens with the same link, title and description.